ActivityStack.getContext() returns null until the first activity has been pushed. Code that runs before any screen exists, such as push-notification handling or startup work, cannot get a context. getContext() should always return the application context, from process start onward.

Right now ActivityStack keeps a static appContext that is only set inside push(), from activity.getApplicationContext(). The class comment even admits that getContext() is null until BaseActivity pushes something. Anything that asks earlier gets null. That could be a notification callback, or a job started from the Application. The cause is that the context's lifetime is tied to the activity registry rather than to the process.

The application already exposes its own context through MApplication.getAppContext(), so I'll have getContext() delegate to that. Then I drop the static field and the assignment in push(). Caching the context in a second place would just duplicate state that can diverge. push() then only records the activity. The remaining assumption is that MApplication sets its context early in onCreate, and that still needs a look. A test should trigger a push notification right after launch and check that the resulting notification opens the named book, which needs a usable context.